The divider collision arrays in Constants are misspelled as leftDiverXArray, leftDiverYArray, rightDiverXArray and rightDiverYArray. Other names have similar typos, such as PRIVIOUS_FPS, accelorometerListener and getBarWIdthForCount. These names make the code harder to search and read, and "Diver" hides that the arrays describe the road dividers. Every class that tests against the dividers should use correctly spelled names, and no behaviour should change.

In MafiaCar, the divider arrays are used in two places. manageSpeed-style logic lets the car slide left when theta is negative and right when theta is positive, but only while completeSat reports no overlap with the divider on that side. The divider-collision handler clears result[0], tests each divider, enables the opposite turn and pushes the car toward the screen centre. All of these calls go through the Constants fields whose names say "Diver" instead of "Divider".

The fix is a pure rename of the Constants fields to leftDividerXArray, leftDividerYArray, rightDividerXArray and rightDividerYArray. No aliases are kept, so the build breaks anywhere an old name survives. That matters because the fields are public statics that are probably reassigned in portValues, and two names for one array could drift apart after porting. Every reference has to move at once: MafiaCar, BoatCar, NonAttackingBoatCar and UserCar, plus any other caller I find by searching for "Diver". The same sweep covers PREVIOUS_FPS, accelerometerListener and getBarWidthForCount, and each of their callers needs updating too.

The arguments, their order and the result handling stay exactly as they are. The result[0] reset before each divider test and the centre-based push direction also stay. Since behaviour must not change, compiling the project is the main check. A regression test can place a car overlapping each divider and assert that the same turn flags and the same push direction come out as before.